When a play script tilts the phone, the game sees the reading only once, at the moment of the tilt, and never again. A real accelerometer keeps reporting on every frame, and until a tilt happens the phone should read as lying flat. Scripted and test runs need the tilt to hold over the following frames so that they drive the game the way a device would.

At present `tilt` sends a single sensor event straight to the listeners through the shadow of `GameActivity.sensorManager`, and then nothing else happens. `frames` only steps `engine().onUpdate(FRAME_NANOSECONDS)` and idles the main looper, so no further readings arrive. Before any tilt the game gets no accelerometer data at all. A real device reports continuously, and any game code that reacts to the latest value per frame, or that expects a steady stream, behaves differently under this harness than on a phone.

I keep the current reading in a field that starts at 0, 0, 9.8, which is a phone lying flat with gravity on z. `tilt` then only replaces that reading. Inside `frames`, before each `onUpdate`, I send an event carrying the reading. The effect of a tilt therefore starts on the next frame rather than immediately, and the class doc and the `tilt` comment need to say so. I pass a clone of the array so that a listener holding onto the values cannot alias the stored reading. Sending per frame instead of once per `tilt` is the point of the change. No other file changes alongside this one, though tests that relied on the immediate one-shot delivery may still need a look. A test should check that a tilt keeps acting over several frames and that with no tilt the game sees the flat reading.